Tests that tap a tab on a pager screen each have to copy a loop that advances the main looper and draws the screen's frames, so that the pager finishes sliding to the page. This appears in BookingFlowTest and in GiftCardsTest. A tap in the test harness should leave the screen as a device would after a touch, with pages slid and drawn. Tests should not need their own frame-drawing helpers.

Today BookingFlowTest has a private waitForPageSlide(Activity). It builds a bitmap canvas the size of the decor view, then runs 60 iterations, each idling the main looper for 16 ms and drawing the root into that canvas. It is called after tapping "Therapists" and "Reviews". GiftCardsTest's redeem does the same thing inline after tapping the Redeem tab. The cause is that AppHost.tap only dispatches the touch and idles once, so a pager's slide never advances and never draws. I'd rather fix this in AppHost.tap than keep copying the loop, because any future tab tap will hit the same gap.

So the tap ends by calling a public AppHost.drawFrames(). It runs 40 iterations of a 16 ms idle and draws every window from windows(), not just the decor view of one activity. It skips windows with zero width or height, since a bitmap can't be created for those. It caches one canvas per window so that each frame does not allocate a new one. With that in place, both test helpers go away. The Reviews and Redeem lookups should still find their fragments, which shows the slide now finishes inside tap itself.